ServicePluginFactory finds plugins through sun.misc.Service, an internal JDK class that newer JDKs no longer provide, so the plugin code stops building there. Plugin discovery from META-INF/services should work on a public, supported API. Providers that fail to load should still be skipped one at a time.

Today the factory gets a lazy iterator from Service.providers(pluginType). Each next() call loads and instantiates one provider, and a failure surfaces as sun.misc.ServiceConfigurationError, which the loop handles per provider. The dependency on sun.misc is the whole problem. java.util.ServiceLoader reads the same META-INF/services files and also loads lazily in next(). Its java.util.ServiceConfigurationError keeps the simple name, so swapping the imports lets the existing catch and the comment about lazy loading stay valid. I use ServiceLoader.load(pluginType), which probably uses the thread context class loader as the old call did. That is worth a quick check against how plugins are deployed.

A test should pin three things. A services file naming one real PluginFactory and one class that is no PluginFactory yields exactly the valid one. The misfit does not abort the iteration. A null plugin type still raises IllegalArgumentException. ServiceLoader.load(null) would throw a NullPointerException instead, so I need to confirm the argument check runs before the loader is touched.